The end-to-end test for shifts running in a host app checks that the shift history shows the closed shift, but it never exercises the history's search. If searching by shift number breaks inside the host, nothing catches it. The test should cover that search path too.

Right now the test in ShiftJobsFromHostTest opens the history and asserts on the single GroupedByDayShift: shift number 1 and a total revenue of 150. Then it moves on to the sales list through the toolbar. Search is a user-facing path in the history and nothing covers it. I'll add a step before the sales part. It clicks the toolbar item labelled with retail_mobile_icon_search, finds the ShiftRegisterFragment among the host's fragments, takes its cashboxes_search_layout RetailInputFieldView, and types "1" into its editableView.

After idling, the result may come back grouped by day or as stand-alone shifts. I'll flatten GroupedByDayShift items down to their shifts and keep any other item as it is. Then I assert the shift numbers equal exactly [1]. Casting each item to StandAloneShift makes the test fail loudly if the list holds unexpected item types. I'll put found.toString() in the assertion message so a failure shows what was actually listed. No production code needs to change.